The activities still wrap `findViewById` in explicit casts such as `(ViewPager)`, `(TextView)` and `(RelativeLayout)`. Current compile SDKs make these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In TripDetails, `mAddBanner` is assigned through a `(ViewPager)` cast. The exit button and title lookups are cast to `RelativeLayout` and `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is therefore inferred from the field or local declaration, and the casts add nothing. I'll drop them and leave the declared types, IDs and control flow as they are. A failed cast still throws at runtime, just from the inferred cast instead of an explicit one.

The same pattern appears in the other activities: HelpActivity, DriverActivity, TransporterActivity, TransporterDetailActivity and the two filter activities. This includes lookups on `mToolBar.findViewById`, and in DriverJobFilterActivity a redundant `(ArrayList<...>)` cast around `getResult()`, so they should all be cleaned in one pass. Inference only works where the assignment target is typed. Calls that pass the result straight into a method argument may still need a cast, so each spot needs a look. There is no behaviour to test; a clean compile and the activities inflating as before are the check.